Several names in the NTRIP RTCM client say something other than what they hold, and this makes the code hard to follow. The status callback's text argument is called as if it were an NMEA sentence, but it is a status description. The notify and fail helpers call their message an error code, but it is free text, and sometimes the appKey/deviceId fallback. The cloud log entry keeps its timestamp in a field called "extra". Also, the GGA fix quality is converted to a string twice. Rename these so each name matches its content, with no change in behaviour.

Right now `onStatusChanged(int phase, String nmeaString)` takes a status string that has nothing to do with NMEA. `notifyListeners` and `failWithError` take a `String errorCode`, but the value goes straight into `listener.onStatusChanaged` and `WzException` as a message. When it is empty it is replaced by "appKey:...,deviceId:...", which is clearly not a code. `CloudLogEntry.extra` is a `Date` that gets set to `new Date()` when the entry is queued. On the handler thread it is passed to `saveCloudLog` as the log time. The name "extra" hides this. The GGA parsing also wraps `String.valueOf` around another `String.valueOf`, which does nothing useful.

I'll rename the parameters to `statusDesc` and `message`, and rename the field to `time`. Changing the field means `CloudLogEntry` itself has to change too. Every place that reads or writes the field must follow: the write in `onStatusChanged` and the read in the handler that calls `saveCloudLog`. The entries come from `logEntryPool` and go back through `release`. Whatever resets pooled entries probably touches the field as well, so I need to search the whole project for `.extra` on `CloudLogEntry`. I won't rename the misspelled `onStatusChanaged` on `WzRtcmListener`. It is an interface method that callers implement, so renaming it would be a separate decision that affects the API. I'll leave it alone here.

Parameter renames do not change any call site, because Java passes arguments by position. The empty-message fallback and the throw in `failWithError` keep their logic as it is. Removing the extra `String.valueOf` gives the same string, and it stays inside the same try/catch. A test should check two things. First, an empty message still reaches listeners as the appKey/deviceId string. Second, `failWithError` notifies listeners and then throws `WzException` with the same code and message. A third check would confirm that a queued log entry is saved with the `Date` taken when it was queued.